The shared animation helper that our click listeners call has an unclear class name and single-letter method names (C, B, t, s, e and others). When reading a listener, you cannot tell whether a call translates, scales, fades or rotates the view, or why it hands back an Intent or an executor. Argument orders also differ between these methods, which makes mistakes easy. Please give the helper and each of its methods names that say what they do, and update every caller. Runtime behaviour must not change.

In this listener, each case of onClick calls static methods on com.anythink.basead.webtemplet.m_2. The calls include m_2.C(view, x, y, duration), m_2.B(view, sx, sy, duration), which returns an Intent that the case then retargets with setClassName, m_2.t(view, duration, alpha), m_2.s(view, sx, sy, duration) and m_2.e(988, 19, 988), which returns an Intent. The numbers hint at what each call does. The names do not. A reader has to open the helper to know whether a line moves the view or shrinks it. Nothing here is broken. The code is just hard to read and change.

The fix is a pure rename. The class becomes ListenerAnimHelper. C becomes translateView, B becomes scaleViewIntent, t becomes fadeView, s becomes scaleView, and e becomes newIntentAfterMax. The other listeners use more methods, and they get names in the same style. f becomes translateViewIntent, D becomes rotateView, o (which returns a ScheduledExecutorService) becomes fadeViewNewPool, c becomes newIntent, and d becomes newIntentAfterReplace. The names follow the return type on purpose. An Intent or pool suffix tells the caller that it gets back something it must use or shut down. The bare verbs are for calls that return nothing the caller keeps. I only need to confirm each name against the method body. My mapping from the parameters is probably right, but the bodies decide.

I could fold these into the existing app.anim.ViewAnimHelper, which already has translateAnimator, rotateAnimator, durationIntent and newPoolExecutor. That would mean moving code across packages and maybe changing how it behaves. It would also merge two helpers whose signatures differ: ViewAnimHelper.translateAnimator takes a ViewPropertyAnimator, and m_2.C takes a View. Keeping the class in its package and renaming only keeps the change mechanical and easy to review. Merging can come later if it still looks worthwhile.

The main hazard is argument order. fadeView takes (view, duration, alpha), but fadeViewNewPool takes (view, alpha, duration, poolSize). rotateView puts duration before the angle. I must not "tidy" these orders while renaming. Most arguments are a float and a long, so many swapped arguments would still compile and would quietly change the animation. Every call site keeps its literal arguments in the same order. The return values are also still used as before. Intents are still retargeted with setClassName, and returned pools still get one task and then shutdown.

This file is not the only caller. ActionClickListener4 and CleanupClickListener2 import the class. ClickActionHandler2 refers to it by its fully qualified name, so a search on the import alone would miss it, and I have to search for the fully qualified form as well. Other listeners probably reference it too. The helper's own file has to be renamed along with its declaration. Any keep rules or reflective lookups that name m_2 or its methods need a look, though I expect none.

For verification, the build is the main check. After the rename, no source should still refer to m_2 or its old method names. If there are tests around the listeners, they should show that each action case still produces the same animation values and starts the same activity class names. The cases that get a pool from fadeViewNewPool should still receive a working executor of the requested size.